Three problems on Android. First, when Unity starts the activity indicator or opens a dialog from its own thread and then quickly stops or hides it, the spinner or dialog can stay on screen for good. Two quick start calls can also stack two indicators. Second, scheduled local notifications are lost when the device reboots. Third, on a device with no external storage, asking for the external path or for external free or total space crashes. The wanted result is that a stop or hide always wins and at most one indicator or dialog appears. Scheduled alarms should come back after a reboot. With no external storage, the path should be null and the space 0.

Today `StartActivityIndicator` checks `mIndicator` on the caller's thread and posts the creation to the UI thread. Unity calls in from its own thread, so two quick starts both see null and both post a creation. The second overwrites the field, and the first indicator stays showing with nothing pointing at it. `StopActivityIndicator` runs entirely on the caller's thread. If it runs before the posted creation, it finds null, clears the field, and the indicator is then built afterwards and never dismissed. `ShowDialog` with `HideDialog` has the same shape around `mAlertDialog`.

I want every read and write of these fields to happen on the UI thread, in posting order. The creation runnables therefore check for null again before building. Stop and Hide post their dismiss-and-clear to the UI thread with `runOnUiThread`, so they run after any creation that was posted before them. I keep the cheap outer check on the caller's thread so a repeated start usually posts nothing. The inner check is the one that decides. I could put a lock around the fields instead, but the dialogs must be built on the UI thread anyway. Ordering through the UI thread's queue fixes the ordering problem, and a lock would not. The test for this should start, start with a message and stop from a plain background thread, join it, idle the looper, and then assert that no shown dialog is still showing.

For alarms, the scheduling code packs the id, time and repeat data into an intent's extras and hands a PendingIntent to AlarmManager. The system drops those alarms on reboot, and the boot broadcast carries none of the extras. So I store `intent.toUri(0)` in preferences under `ALARM_DB_NAME`, keyed by the id, when scheduling, and I remove that entry when cancelling. Keying by id means scheduling the same id again replaces the stored entry, which matches how FLAG_UPDATE_CURRENT already replaces the alarm. `NBGSAlarmReceiver` then has to handle `ACTION_BOOT_COMPLETED` when the intent has no "ID" extra. It reads every stored URI, parses it, sets the boot action on it and runs it back through `onReceive`, skipping any entry that fails to parse. The receiver's manifest registration for the boot action, and the permission to receive it, probably still need a look.

For storage, `GetExternalPath` falls back to `getExternalFilesDir(null).getAbsolutePath()`. That call returns null when there is no external storage, so the fallback throws. I let the path stay null there. `GetStats` then returns null for a null path instead of handing it to `StatFs`, and `GetTotalSpace` and `GetFreeSpace` on a StatFs return 0 when the stats are null. Returning null from the path matches what the platform itself reports. Making up an empty string instead would hide the difference between an empty path and no storage at all.

One edge case is that Stop and Hide become asynchronous when they are called off the UI thread. The dismissal now happens a little later than the call returns. Called on the UI thread, `runOnUiThread` runs at once, so that path behaves as before.

For tests, the storage case needs an activity whose `getExternalFilesDir` returns null and whose `getExternalFilesDirs` returns an array holding only null. After `Init` with that activity, the test should assert that `GetExternalPath` is null and that total and free external space are both 0.